The navigation route classes, starting with the delete-all-accounts screen, depend on helpers with opaque names like b0_2.j, Intrinsics.f, Intrinsics.a and LanguageQualifier.appendWithSuffix. They also import from packages that do not say what they are. That makes the serialization and equality code hard to read and hard to check. Make these classes read as ordinary Kotlin-runtime and kotlinx.serialization code with meaningful names. Their behaviour must stay exactly the same: the same missing-field failure, null check, equality, hash and toString output.

DeleteAllAccountsScreen holds one required String, device. The synthetic constructor takes seen0 and checks that bit 0 is set. If it is not, it calls b0_2.j with the serializer's descriptor from d(), then throws null. The direct constructor null-checks device through Intrinsics.f. equals, hashCode and toString each copy the field into a local first. toString goes through LanguageQualifier.appendWithSuffix on a StringBuilder. None of these names says what it does, so a reader has to chase each one down.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt. I am also using the descriptive calls: throwMissingFieldException, checkNotNullParameter, areEqual and getDescriptor. I am dropping the needless locals and writing toString as plain concatenation, which gives the same "DeleteAllAccountsScreen(device=...)" text. I am deliberately not touching the logic itself. The mask check stays 1 != (seen0 & 1), and the "throw null" after the missing-field call stays. The null check still uses the parameter name "device". The rename has to be applied consistently across the sibling route classes and their serializers. That means ActivateDevModeScreen, FinishInstallationScreen and the matching serializer with its beginStructure, encodeStringElement and childSerializers calls. Otherwise the serializer's getDescriptor and the route's reference will disagree.

A test should pin down observable behaviour. Two instances with equal device strings are equal and have equal hash codes. toString yields "DeleteAllAccountsScreen(device=x)". The direct constructor rejects a null device with the "device" parameter name. Decoding input that lacks device fails with a missing-field error rather than producing an object. A round trip through the serializer preserves device at index 0.